The contact search shown during a call has no simple way to display its results in the same contact rows the contacts tab uses. Matching contacts should appear in the familiar list as results arrive. If a search fails, the contacts already on screen should stay visible rather than the list being cleared or the screen breaking. The search runs outside the contacts tab, so it has no tab screen to pass in.

Today `ContactsAdapter` is built from a `Context` and a `ContactsListFragmentRx`, and it already has an `onNext(ContactsDTO)` that clears `items`, adds the new contacts and calls `notifyDataSetChanged`. It is not an RxJava `Observer`, though, so a contacts stream such as the phone-contacts lookup cannot be subscribed to it directly. Since the method signature already matches, I'll have the adapter implement `Observer<ContactsDTO>` instead of writing a separate consumer class like the ones used elsewhere. `onSubscribe` and `onComplete` do nothing. `onError` also does nothing on purpose, so a failed search leaves the current rows in place. I'll add a context-only constructor that passes a null fragment. I think the fragment is only needed for the permission row, which the in-call search never shows, but I still need to check that no bind or click path dereferences `fragment` for other row types.

The caller has to deliver on the main thread, because `onNext` touches the adapter directly, so the subscription needs `observeOn(AndroidSchedulers.mainThread())`. The adapter also throws away the `Disposable`. That means it cannot cancel a slow search when the call screen goes away, and the caller may need its own handling for that. Tests should check three things: `onNext` replaces rather than appends, `onError` leaves `items` untouched, and the context-only constructor leaves `fragment` null while binding ordinary contact rows.